The time-adjustment routine in NAdjustTime hides its own failures. When step 1 or step 2 throws, the log entry carries no usable stack trace, and the routine goes on to the later steps with half-built data. Separately, when step 3 has to pad the temporary table with extra rows, the new rows are not all filled with the template values. I want errors logged with their real cause, a failed step to stop the remaining steps, and every padded row filled correctly.

Each step is wrapped in its own try/catch, and each catch logs the message joined to ex.getStackTrace().toString(). That is the toString of an array, so it prints only a type-and-hash marker and never a frame. I'll pass the exception itself to MyLog.error instead. I still need to confirm that MyLog has a (String, Throwable) overload that writes out the trace. The step 1 comment says plainly that a failure there is only logged and that steps 2 and 3 then run on whatever T_Type and A_Type hold. That quietly produces wrong adjustments. So the catches for steps 1 and 2 will return after logging, and I'll update the step 1 comment to match. Step 3 is last, so its catch only needs the better logging.

In step 3, when T_Type has more rows than T_TypeTemp, the code computes rowInsert and calls insertRow(rowInsert). The copy loop then starts at T_TypeTemp.rowCount(), and after the insert that is probably already equal to T_Type.rowCount(). On top of that, every write targets T_TypeTemp.rowCount() rather than the loop variable. The result is that one row, the last, gets the values copied from row 1, and the rest of the inserted rows stay empty. The loop should start at the first inserted row, rowCount() - rowInsert + 1 with the 1-based indexing the getItemString(1, ...) call suggests, and write to row on each pass. I should check that insertRow really appends rowInsert rows at the end.

A test should pad a T_TypeTemp with one row up to a T_Type with several rows and assert that every new row equals row 1 in each field. A second test should force a step 1 failure and check that step 2 never runs and that the log holds the real exception.